The blind-box share sheet opened from the H5 page decides whether to show its empty state from a switch config. It then fills its list from a friends loader. Users want to share to the people they are actually chatting with, so the sheet should offer their stored conversations instead. The empty view should appear when those conversations are loaded and empty, and scrolling should page through further conversations. Rows should represent the contact user of each conversation. The sheet should keep working as before when no stored conversation list exists yet.

Today `initView` asks `SwitchConfig.Companion.find(1)` and shows the `SoulMatchListEmptyView` only when that config exists and is disabled. A null config still loads the list. The list comes from `FriendListLoader.Companion.create(10)`, which is kept in `friendsSource`. When `hasMore()` is true, `users()` is mapped into `BlindBoxShareData(it, true)` rows. The load-more path in the adapter repeats the same `hasMore()`/`users()` pattern on the IO thread, appending to the list the adapter reads before notifying on Main. So the empty state depends on a feature flag rather than on whether there is anyone to share to, and the candidates are friends rather than conversation partners.

I switch the source to `ConversationPager`. For the empty check I create a one-entry pager with `ConversationPager.create(1)`. If it is non-null and `hasNext()` is false, the stored conversations are loaded and empty, so the empty view shows. A null pager means there is no stored list yet, and like the old null config it falls through to loading the list. Probing with a separate small pager keeps the real pager in `friendsSource` untouched, so its first `next()` still returns the first page. The local is still called `switchConfig`, which now reads oddly, but renaming it is cosmetic. I rewrite the comment so it explains the new condition.

`next()` returns conversations rather than users, so both the initial load and load-more map through `mapNotNull { it.contactUser }` before building `BlindBoxShareData`. Conversations without a contact user are probably group or system threads, and they are dropped. As a result, a page can yield fewer than 10 rows, or none at all, even when `hasNext()` was true. The load-more code still has to end cleanly once `hasNext()` turns false. The `SwitchConfig` import goes away because nothing else here uses it, and the `FriendListLoader` import is replaced.

A test should check four things. First, an empty stored conversation list makes the empty view visible and leaves the RecyclerView without a layout manager. Second, a null pager still sets up the RecyclerView. Third, conversations with a null `contactUser` produce no rows. Fourth, successive load-more calls append the next page in order and stop adding once the pager reports no next page.